The cloud screen drives its SuperTextView rows through short, unclear method names such as Y0, X, p1, n1, B0 and t0. It also uses a listener type called h0. Nobody reading the fragment can tell which slot of a row gets text, colour or a switch state, which makes every change to this screen risky. I want the fragment to use the widget's readable public methods and listener type. That covers space and counts, account type, backup and restore progress, the two switches, and the cloud tag styling. The screen must behave exactly as it does today.

Today the fragment sets widget state through opaque calls. stSpace, stAccountType, stStartBackup and stRecovery get their text from Y0. stPhoto and stOtherContent get their counts from X. The two switches are restored with p1 and wired with n1, using an anonymous SuperTextView.h0. stCloudTag is styled with B0, t0, C0, u0 and getShapeBuilder().z. From the arguments and the surrounding logic, I read these as right text, centre text, switch checked, switch listener, left text, left bottom text, left text colour, left bottom text colour and shape solid colour. The names themselves say none of that, so the real problem is readability and agreement with the widget's documented API.

The fix is a one-to-one rename to the descriptive SuperTextView methods. Y0 becomes setRightString and X becomes setCenterString. p1 becomes setSwitchIsChecked and n1 becomes setSwitchCheckedChangeListener, with OnSwitchCheckedChangeListener taking the place of h0. B0 and t0 become setLeftString and setLeftBottomString. C0 and u0 become setLeftTextColor and setLeftBottomTextColor, and the shape builder's z becomes setShapeSolidColor. I could wrap these calls in small helpers inside the fragment, for example one that applies the "cloud off" style. The disabled style is already duplicated between initialization and the unchecked branch, and a comment asks that the two stay identical. Still, adding a helper goes beyond a rename. A straight substitution keeps the work reviewable line for line, so I leave that refactor for another time.

Every call site has to keep its arguments and its position. The switch states must still be restored before the listeners are attached, because the comment says restoring must never write the preferences back. The disabled-style block at init and the else branch of the backup listener must keep the same calls in the same order: solid colour, both text colours, then both strings. The checked branch keeps its own order, strings first and then colours. The null guards around stStartBackup, stRecovery and rlLoad stay as they are. In the download-failure case the guard checks rlLoad but then writes to stRecovery. That is unchanged by the rename and probably deserves a separate look.

The progress computation next to the counts, paths.size() * 1f / getCapacity(), is not part of this task. I leave it alone and keep its comment accurate.

The same widget is used elsewhere, so the other call sites move at the same time. In SettingAdapter, y0 and R become setLeftIcon and setCenterBottomString. ShareAppDialog and AddImageDialog switch from A0 with SuperTextView.x and its a method to setLeftImageViewClickListener with OnLeftImageViewClickListener and onClickListener. The guide builders in VideoEditFragment and ImageEditFragment move to NewbieGuide with setLabel, alwaysShow, addGuidePage and show. Any other SuperTextView usage in the project still needs a search, so that nothing keeps calling the short names.

A test should confirm the behaviour stays the same rather than test the names. After an upload or download finishes, the right string of stStartBackup or stRecovery is empty and rlLoad is gone. After a progress event it shows the formatted progress text. stPhoto and stOtherContent show the counts in the centre slot. Restoring the switches from PrefHelper leaves the stored values untouched. Toggling backup off gives stCloudTag the blue_900 fill with white left and left-bottom text showing cloud_close and cloud_close_tag. Toggling it on gives a white fill with black text showing label_cloud_tag2 and label_cloud_tag3.